In the new user centre screen, tapping the suggestion/feedback entry while logged in opens the user detail page instead of the feedback screen. Also, when nobody is logged in, the screen is never set up on resume. Suggestions should open the feedback screen, and a logged-out user centre should still render.

In the click handler for R.id.user_suggest_layout, the logged-in branch builds an Intent to UserDetailActivity. That looks like a copy-paste slip from the profile entry. The fix is to target UserSuggestActivity and keep the same login guard and slide-in/slide-out transition. The second problem is in the refresh path near the end of the class. When mApp.isLogin is true and a non-empty uid exists, it starts the progress dialog and calls API_user_info(), which probably fills the views once the response arrives. Otherwise it does nothing, so a logged-out user sees a screen that was never initialised.

Adding an else branch that calls initView() directly is the smallest fix. It avoids a network call that would fail without a uid. initView() probably reads mApp.mUser, so I need to check that it handles a missing or empty user without crashing. Tests should pin two things: the suggestion click starts UserSuggestActivity when logged in, and a logged-out resume renders the views without calling the user-info endpoint.